The preferences list screen no longer builds against the rest of the app. The shared base activity class has been renamed, the home activity now exposes its preferences controller through an accessor, and the RecyclerView in the shared frame layout has a new binding name. The screen should still show only the catalogue items for the collected ids, sorted by type, and handle clicks as before.

Today the fragment casts the host to BaseActivity to reach the database. It reads activity.preferencesController!! from HomeActivity and attaches its adapter to binding.bookmarksList. The catalogue query is written as Q0(...).r("id", ...).m().I("type"). Those calls have unclear names, but the surrounding comment says what they do: keep only CatalogueItem rows whose id is in the collected ids. Other fragments are moving to MilerenActivity in the same sweep, and HomeActivity's members are changing along with it. So I update the cast, switch to getPreferences()!!, and bind to binding.list. I also rewrite the query with the plain Realm calls where, `in`, findAll and sort("type"). That keeps the same filter and ordering and makes the intent readable, so I am not hunting for new equivalents of those opaque names.

Edge cases need care. The comment promises that an empty id list gives an empty screen. Whether Realm's `in` accepts an empty array depends on the Realm version, so that still needs a look; it may need a guard. The stray items.toArray() call has no effect and can stay. I also need to confirm that RecyclerFrameBinding really exposes `list` and that getPreferences() is non-null when this runs. A test should check three things: the screen shows exactly the matching items ordered by type, an empty id list shows nothing without crashing, and a clicked position maps to the same item.